The login screen builds its progress dialog twice: once when the fragment is created and again for each new view. The first one may be made before there is a view or settled activity, so it is wasted or tied to the wrong context. The dialog should be built once per view, for that view's activity, and show and dismiss should still always find one.

Today LoginFragment calls createProgressDialog in onCreate, right after setting baseUrl. It calls it again in onCreateView before checking loginInProgress and calling showProgress. Because the fragment is retained, onCreate runs once, but onCreateView runs for every new activity, such as after rotation. The dialog from onCreate is probably never shown before onCreateView replaces it. The comment there says later show or dismiss calls rely on the onCreate build, but the onCreateView build already covers those calls once a view exists. So I drop the onCreate call and move the comment to the onCreateView call, reworded to say the dialog is built with each view.

DeactivateFragment and UpgradesFragment have the same double build, so they get the same change. I still need to check that nothing in LoginFragment calls showProgress or hideProgress before onCreateView, for example a network callback that lands while no view exists. A test should rotate the screen while a login is pending and check that the progress dialog comes back. It should also check that a dismiss after the response causes no null access.